The enchanting-table mixin is cluttered with `(Object)` casts in front of `instanceof` checks and the block-entity cast. They make the shelf-access and book-count logic harder to read and hide the real type relationships from the compiler. I want those casts gone so the code reads plainly, with the same rules for which shelves count toward enchanting power.

Right now the mixin widens values to `Object` before testing or casting them. It does this when it checks whether the middle block is a `class_2404`, when it checks whether the target block is a `class_7714`, when it casts `world.method_8321(pos)` to `class_7716`, and when it checks whether each stored item is a `class_1772`. That widening is the usual trick for casting across types the compiler thinks are unrelated, for example a mixin class or unrelated hierarchies. Here the casts are probably unnecessary, because these types seem to share a hierarchy with the declared return types: block, block entity, item. In that case the plain `instanceof` and cast compile directly. Dropping the `(Object)` makes the conditions readable and lets the compiler flag a truly impossible check instead of silencing it. It does not change runtime behaviour: `instanceof` and checked casts give the same results either way, and a null block entity still reaches the existing `blockEntity == null` guard. A failing cast would throw `ClassCastException` just as before.

The one risk is compilation. If any of these types is not actually related to the static type, removing the widening becomes a compile error rather than a silent change. So I need to confirm the project builds. A test should pin down the current rules: an air or fluid middle block doesn't block access, a solid one does, a normal bookshelf counts, and a chiseled bookshelf counts based on its book count or a single qualifying item.